Describing a log segment (log-root or log-dir) gives the wrong item list: the directory's entries do not reliably come back one item per entry. Each entry should appear as its own item, as index roots already do, so the output can be inspected and compared with the segment.

The `ClusterFS` branch of `integrity$describe_segment` passes `((ClusterFS) v).entries` straight to `PersistentVector.create` and casts the result. `PersistentVector.create` has several overloads. Which one Java picks depends on the declared static type of `entries`, not on the object at run time. If that field is typed loosely, the call probably binds to the varargs `Object...` form. That yields a one-element vector holding the whole collection instead of a vector of its entries. The outer `(PersistentVector)` cast only hides this, because `create` already returns a `PersistentVector`.

I cast the argument to `java.util.List<?>` so the list overload is chosen, and I drop the useless result cast. I still need to confirm that `entries` really is a `List` at run time. An empty directory should give an empty vector, not a vector holding one empty list. A test should describe both a log-dir and a log-root segment and assert that the item count equals the number of entries.